When the "updateContact" global event arrives while the presenter has no attached view, or the view has no IMSI, the app crashes. It should still clear and refresh the contact data it can, and skip only the history and SIM-contact reloads that need an IMSI.

In the "updateContact" branch, the presenter calls queryDialingHistory and DataTransfer.queryContactsBySimAsync with view?.getImsi()!!. If the view is detached, or getImsi() returns null, the first !! throws. That happens before NumberUtil.clearContact() and the rootFragment query run, so a single null takes down the whole handler. Events can probably arrive after the fragment detaches, or before a SIM is known, so this is reachable.

I read the IMSI once into a local. The two IMSI-dependent calls run only when it is non-null. NumberUtil.clearContact() and the view?.rootFragment query still run unconditionally, and they already tolerate a null view through safe calls. Reading the IMSI once also keeps both calls on the same value. I could return early instead, but that would wrongly skip the contact clear. A test should send "updateContact" with no view and with a null IMSI. It should check that nothing throws, that clearContact still happens, and that neither the history query nor the SIM query is made.